The screen tests share a helper object, UiSteps, that has grown into a grab-bag. It mixes app-specific steps, such as liking a session or reading a section's row titles, with generic device gestures: tapping a bottom-navigation tab, scrolling a list until a text appears, tapping a control next to a label, and pressing Back. The generic gestures belong with the rest of the app driver, so any test can use them without pulling in screen-specific helpers. The Home, session, performer and My program tests should keep their current behaviour unchanged.

UiSteps currently holds `tab`, which taps the BottomNavigationItemView whose title matches. It also holds `scrollTo`, which scrolls the first shown RecyclerView that can still scroll down, by half its height, up to 30 times, and returns once the text is present. Then there is `tapNear`, which taps a control beside a label, and `back`, which calls `onBackPressed` and waits until the previous fragment is gone or hidden. None of these know anything about the festival app's content. They are plain interactions, yet they sit beside helpers like `rowTitles`, `toggleLike` and `program()` that do. AppDriver already provides `tapText`, `tap`, `idle` and `viewWithText`, so it is the natural home for the gestures.

The move, then, is to put them in AppDriver. They become `tapTab`, `scrollTo`, `tapTextNear` and `back`, and every call site switches over. In this Home test that means the scroll to "Show more", "Klára Vzorová" and "Friends", the taps near "My program", "Friends" and "News", and each back step. `tapTextNear` keeps the same argument order as the old helper, label first and then the control's text. The same switch happens in the performer, session and My program tests.

While I'm here, two of those tests repeat the same block. They tap the Timeline tab, wait for the list image button with `R.drawable.btn_timeline_list`, then tap it. I'll collapse that into a single UiSteps step, `openSessionList`, because it is app-specific. Once it moves, those tests no longer need the `R` import. UiSteps drops the BottomNavigationItemView and `java.io.File` imports and gains `android.graphics.Canvas`, probably for the timeline drawing helpers. I still need to check that nothing else in the project calls the old UiSteps names.

The moved code has to keep its exact semantics. `scrollTo` must still give up quietly once no list can scroll further. That matters because "Show more" might already be visible. `back` must still wait for the screen to actually change, because the tests act on the new screen straight after it. In AppDriver, `back` will need its own way to read the current screen and to await. I should avoid creating a dependency cycle back into UiSteps. If `screen` and `await` live there, that needs a look.

No new tests are needed. The existing HomeJobsTest, SessionJobsTest, PerformersJobsTest and MyProgramJobsTest cases exercise every moved helper. They should pass exactly as before, covering scrolling to news, opening the friends list, the news detail, and returning with Back between each step.